The generated view-binding classes call the binding helper through terse, unclear names: `b` and `f` look up a required view and cast it, and `c` casts an already-found view. The same operation even goes by `b` in one class and by `f` in another. Next to the readable `findRequiredView`, this makes the binding code hard to read, review and search. The request is that every binding class, including this playlist search screen's, use one consistent, self-describing name for each helper. Binding behaviour must stay exactly the same.

Today this binding constructor mixes naming styles. `loading`, `error` and the cancel view go through `findRequiredView`. The typed fields (`mListView`, `adContainer`, `tv_search_context`, `mEtSearch`, `tv_error`) go through `Utils.b`, and `tv_cancel` is narrowed with `Utils.c` after its click listener view is found. Sibling bindings do the same typed lookup with `Utils.f`, so a single letter cannot tell a reader what happens. That inconsistency is the real problem, not any runtime fault.

I'll switch each typed lookup to `findRequiredViewAsType` and each cast of a found view to `castView`. Each call keeps its id, its description string and its target class. That means the error text for a missing or wrong-typed view, and the debounced `OnClickListener` wiring for `tv_cancel`, should not change. I won't fold the cast into the `findRequiredView` call for `tv_cancel`. The untyped view is still needed as `cancelView` so unbind can detach the listener. The fields bound as plain `View` keep using `findRequiredView` with no cast.

Other things need a look. The `Utils` class must actually expose these two methods with matching signatures, probably delegating to the old bodies. If any callers of `b`, `c` or `f` remain, the old names should either stay for now or be swept in the same pass. That sweep covers `PlaylistSongsActivity_ViewBinding`, `MainActivity_ViewBinding`, `FavoriteFragmentHost_ViewBinding`, `GeneralSubActivity_ViewBinding` and the rest.

A test should pin down three things:
- Binding a complete layout fills every field with the right type.
- A missing id still throws an `IllegalStateException` whose message carries the field description.
- Rapid taps on cancel still reach `OnClickListener` once.